The test harness that launches the app under Robolectric has two gaps. When it prints the current screen, it shows only the top activity's views. Any notifications the app has posted never appear, so a tester cannot see what the user would see in the shade, including the custom layout's text. Also, a running animation makes Robolectric's frame clock race ahead, which does not match how a device behaves. Wanted: the dump lists each active notification's title, text and layout text before the screen, and frames arrive only as time passes.

Today the launcher sets up the application and the AppOpsManager mode for all-files access, registers MediaProvider, and creates services. The screen dump method then prints "screen:" with the top activity's class and walks its decor view with dump. Nothing reads NotificationManager, so notifications the app posts stay invisible in that output. Robolectric's Choreographer also runs unpaused, so a running animation can push the clock forward. That does not match a device, where frames come as time passes.

For the clock, I call ShadowChoreographer.setPaused(true) during setup, next to the other environment tweaks, before any activity is created. Frames then follow the looper's time instead of racing. This probably affects any test that relied on animations finishing instantly, and those still need a look.

For notifications, I loop over getActiveNotifications() before printing the screen line and build one line per notification. It starts with "notification:" and adds EXTRA_TITLE and EXTRA_TEXT from the extras, with an empty default when either is missing. Many notifications carry a custom RemoteViews, and its text does not live in the extras. So I inflate bigContentView when present, otherwise contentView, with apply(app, null). A small recursive texts helper collects TextView text from visible views only. I skip invisible subtrees, matching how collect already respects visibility, so hidden placeholders don't leak into the line. I don't reuse collect or onScreen, because the inflated RemoteViews is not attached to a window and would fail any on-screen check. Empty extras or gaps produce runs of spaces, so I squash them to single spaces before printing. Inflating the RemoteViews here assumes its layout inflates under Robolectric; that may need checking for unusual custom views.

A test should post a notification with a title, text and a custom content view containing a TextView, then assert the dump includes that title, text and view text on one "notification:" line before "screen:". A hidden TextView in the layout should not appear. For the paused choreographer, a test should check that an animation advances only when the clock is moved forward.